The timeout constant in the GPU metrics helper is named CONNECTION_REQUEST_TIMEOUT, but its value is passed as the connect timeout. The per-line DCGM parser is called parseDCGMParse, which says nothing about what it returns. Both names mislead readers. I want them to match what the code does, with no change in behaviour.

Today NvidiaHelper sets up its HttpClient with a RequestConfig. It calls setConnectTimeout with a constant named CONNECTION_REQUEST_TIMEOUT (10000) and setSocketTimeout with SOCKET_TIMEOUT (120000). Apache's RequestConfig has its own, separate connection-request timeout, so the current name suggests a setting the code never applies. The comment there already calls the 10 s value the connect timeout. I'll rename the constant to CONNECT_TIMEOUT so the name and its single use agree. I am not switching the call to setConnectionRequestTimeout, because that would change runtime behaviour and this task is only about naming. CAdvisorHelper has the same pair of constants, so it gets the same rename to keep the two consistent.

The private parser parseDCGMParse takes one line of the response and returns a DCGMMetric, or null for empty, comment or non-matching lines. I'm renaming it to parseDCGMMetric and updating its one call site in the line loop. Both members are private, so nothing outside the class should break. Still, I'll grep the project for the old names before finishing. No new test is needed. The existing parsing and timeout behaviour should stay exactly as it is, and the build compiling confirms the renames are complete.